The two-bin sorting screen no longer builds. The shared screen, audio and bitmap helpers it relies on have been renamed or moved. The sibling screens (word build, countdown, match, letter grid) have already been updated, and this screen still calls the old names.

It should compile against the current base screen and helpers and behave exactly as before:
- The hint replays the intro only in the interactive state.
- A correct drop plays the positive cue and the tile goes into its bin.
- A wrong drop plays the negative cue.
- Sounds stop on destroy and when interaction starts.
- Bin label images load only when the left category has one.

Right now TwoBinSortScreen is written against an older surface. It reads its model through spec.getModel() and takes the typeface from wordView.getTypeface(). It overrides onTap() for the hint, stops audio with gameData.stopSounds(), and plays intro and side sounds through gameData.playSound. Feedback goes through SoundPlayer's playCorrect/playWrong, and the 45dp bin labels are decoded with Utils.decodeScaled. The other screens that share WordScreen now use spec.getFactory(), wordView.typeface(), gameData.stop(), playSounds for the multi-part intro sounds, and SoundPlayer.playDing/playErase. So this file is simply out of step with its base class and helpers.

I want a straight migration, not a shim. I could add deprecated forwarding methods with the old names on the shared classes, but the siblings have already moved. Keeping two names for one behaviour would leave the base API ambiguous. I will follow the same mapping the other screens use.

The hint needs care. WordScreen's hook is now startHint(), which MatchGameScene also overrides. Because the method carries @Override, keeping onTap() would fail to compile rather than silently never fire, and that is the outcome I want. The state == 100 guard stays as it is. On audio, I am splitting the calls by argument type. model.introSound, leftSound and rightSound go to playSounds, matching what WordBuildScreen and CountdownScreen do with their intro sounds. The single-resource replay on a drop outside both bins stays on playSound with word.getResourceId(), as the other screens still do for single words.

The bitmap change is the one I need to check most. The loader becomes BitmapUtils.loadScaledBitmap from the core package, with the same resources and 45 * density width and height. The category value that gates and feeds it is now reached through getDuration(), which is an unclear name for what the code uses as a drawable id. Before relying on it, I want to look at the category class and confirm it still returns the image resource, with 0 meaning "no image". Otherwise the if-check would load the wrong thing or never load. The existing rule is kept: both bitmaps load only when the left category's value is nonzero. The right category is never checked on its own, so a nonzero left with a zero right still attempts a right load, as before.

Nothing else in the flow changes. The pause, moveToLeft and moveToRight steps still announce once, guarded by the announced flag, and the position and isFinished handling after a correct drop is untouched. The cast to ListTask now comes from getFactory(). If the spec for this screen hands back something else, it fails at construction, the same way CountdownScreen's cast does. Other files that still reference the old names probably need a pass too.

For tests, I want the following pinned down:
- startHint triggers playSounds with the intro only in state 100.
- A correct left or right drop calls playDing, appends the word to the right list and advances position.
- A wrong-side drop calls playErase without advancing.
- A drop outside both bins replays the word.
- onDestroy and startInteraction both call stop.
- Label bitmaps are created only when the left category's value is nonzero.